The notification intent built in BootReceiver is given its launch flags as the bare number 335544320, which nobody can read or check without converting it by hand. The flags should be stated by name so that the launch behaviour is clear and cannot be mis-edited. The behaviour itself should stay exactly the same.

In BootReceiver, the intent for the notification's content is built with extras for ZhuiType and ZhuiID. It is then given setFlags(335544320) before being wrapped in a PendingIntent. That number is 0x14000000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I plan to write it as those two constants OR'd together, so the value passed to setFlags does not change. NEW_TASK also matters here, because the activity is started from a receiver context rather than from an activity.

The same cleanup belongs elsewhere. StartupMonitor passes 67108864, the value of CLEAR_TOP, and a bare 0, the value of Context.MODE_PRIVATE, so those should be swapped for named constants too. Other literal flags in the project still need a look. I keep setFlags and do not switch to addFlags, so existing flags on the intent are still replaced as before. A test should pin the resulting intent's flags to exactly 335544320, and check that the PendingIntent flags are unchanged.